Several Robolectric test classes each carry their own private copy of the same helpers. These helpers wait for an activity to start another one and return its intent, start the activity an intent names, wait for a toast with given text, and find the first list under a view that holds an article. The copies have already started to drift; one version of the article-list search, for example, adds an extra count check. Tests should share a single definition of each helper so they behave the same everywhere and new tests can use them without copying them again.

The shared test base class already gives every test class `waitFor` and a way to build `MyMainActivity2`. On top of that, AccountTest, SettingTest, OfflineReadingTest, SiteJobsTest, StartActivityTest, ArticleDetailTest and ArticlePostTest each define some mix of `next`, `start`, `toast` and `articleList`. The bodies are nearly identical, but their visibility differs (package-private in some classes, public in others) and the details differ slightly. ArticleDetailTest's `articleList` only scans a ListView whose count is above zero. That makes no difference in practice, because an empty list's loop never runs.

I am moving all four helpers into the base class as public static methods. That way every subclass, and any other test that imports them statically, gets one shared version. For `articleList` I use the compact form, which loops over children with the `instanceof ViewGroup` test folded into the loop condition. It behaves the same as the nested-if version. It returns the first ListView, in depth-first order, with any `Article` item, and null if there is none. `next` keeps its polling through `waitFor` on `getNextStartedActivity`. `start` still resolves the class with `Class.forName` on the intent's component and does an unchecked cast, so an intent without a component would still throw; callers only pass intents from `next`. The base class needs new imports: ShadowToast, ViewGroup, ListView and Article.

Each subclass then deletes its local copy. Any public subclass method with the same signature would now hide the base method, and a package-private one would not compile. That is harmless, but it defeats the point of the change. Imports that become unused in those classes can be cleaned up. The other files also drop some per-test static resets; I still need to check that the base setup covers those. The existing tests that call these helpers are the check here. They should still compile and pass unchanged, with particular attention to the tests in ArticleDetailTest that rely on `articleList`.